The user session only reads the selected project from the app preferences when it is built, and then keeps nothing. Code that holds a session also needs the stored login tokens, flags, refresh times and language, plus the app settings such as the project levels and the workout import and sync switches. Today it has to find those somewhere else. The session should be the one place to read and write all of this. The language should be the user's stored choice, falling back to the profile's language. Settings read for one user must not carry over after the session is cleared.

Today the `UserSession` constructor takes an `AppPreferences` and a `ThemeColors`. It copies `preferences.getSelectedProject()` into `profileKey` and lets the preferences object go. After that the session has no path back to the "new_prefs" store. `clear()` nulls `projectData`, `settings` and `profileKey` and nothing else. Callers that have a session but want a token, a flag, a staleness check or the language have to reach the preferences some other way. `LocaleManager` is moving to take an `AppPreferences` directly, and the session's callers need an equivalent route.

My plan is to keep the injected `AppPreferences` in a final field and expose it through `getAppPreferences()`. I also want thin pass-through methods on the session for the calls that session users make. These cover reading and writing strings and booleans, `getInt`, `remove`, the staleness and refresh checks, flags, version, login state, tokens, project id and `markServicesLoaded`. I could expose only the getter and make every caller write `session.getAppPreferences().x()`. But the pass-throughs let call sites stay on the session object, and the session stays a single facade. Each method forwards unchanged, so there is no second copy of the storage logic to drift.

App settings get a lazily created `AppSettings`, cached in a field. I build it from `preferences.getPreferences()` rather than with the `Context` constructor. That way it reads the same `SharedPreferences` instance the session already holds and needs no context. `AppSettings` reads its project levels once, when it is made. So `clear()` has to null the cached instance, or the next login would inherit the previous user's main project, subprojects and course. Writes through `putString` to those keys will not show in a cached `AppSettings` until the session is cleared. I should check whether any caller relies on seeing such a write right away. The workout switches (`isEnabled`, `setSyncEnabled`, `setImportProvider`, `setImportWorkId`, `onImportFinished`) go through `getAppSettings()`, so they share that one instance.

`getLanguage()` reads "LS_LANGUAGE" and treats both null and empty as unset, using `EmptyUtils.isEmpty`. In that case it falls back to `getUserProfile().language`. The fallback probably assumes a loaded profile. Whether `getUserProfile()` can return null after `clear()` or before login still needs a look, because a null there would throw. `isEnabled` on the session deliberately routes to `AppSettings` and not to `AppPreferences.isEnabled`. The two may read differently, so I need to confirm which semantics the sync callers expect.

Beyond this class, `LocaleManager`'s constructor, `applySettings` and `updateSettings` take `AppPreferences` instead of the session. Every place that passes a session into them has to pass `getAppPreferences()` or its own preferences instead. The two new imports, `SharedPreferences` and `AppSettings`, are needed for the return types. Other call sites that read preferences through other routes can probably move onto the session over time, but that is not required for this step.

A test should build a session on an in-memory `AppPreferences`. It should check that `getAppSettings()` returns the same instance on repeated calls. After `clear()` it should return a fresh instance that picks up newly stored project levels. `getLanguage()` should return the stored value when present and the profile's language when the key is missing or empty. A few pass-throughs should be checked to show they write to and read from the underlying store, for example `putString`/`getString`, `putBoolean`/`getBoolean` and `remove`. The workout switches should be checked for round-tripping through the cached settings.